Visibility calls across the admin and game screens pass raw integers (8, 0) instead of the named View visibility values. Comments are needed just to explain them, and a wrong number would slip past review. Make these calls self-describing while keeping every screen's behaviour identical.

In FailureListener, branch 3 hides the spinner and shows the error text by setting progressBar.visibility to 8 and textView.visibility to 0. A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the meaning lives only in that comment. The same pattern appears in many listeners, coroutines and adapters. I switch to View.GONE and View.VISIBLE, which resolve to the same constants, so runtime behaviour does not change. Bringing the constants in means importing android.view.View here, and I trim the comment to the part that still says something: the error text takes the spinner's place.

I could add a helper such as a show/hide extension. But the targets include Java files as well as Kotlin, so the plain framework constants are the smallest uniform change. The other branches of this when stay as they are. A test needs to check only that, for case 3, the progress bar ends up GONE and the text view is VISIBLE showing "Error al cargar ganadores."